Balance, win and paid amounts on the slot screens are computed from fields named `fpsCounter` and `progressPercent`. Those names say nothing about player money, so anyone reading the display code can't tell what it shows. The values and the on-screen results should stay exactly as they are today.

In MainScreen, the delayed paid display sets "lb_paid" to startValue / MainGame.progressPercent. updateBalance sets "lb_balance" to MainGame.fpsCounter / MainGame.progressPercent. So fpsCounter holds the player's credit and progressPercent holds the credit price, since everything is shown in credits by dividing by it. The names read like a frame counter and a progress value, which invites misuse. I'm renaming them in MainGame to credit and creditPrice. That beats adding comments or local aliases, because the same pattern is repeated across many screens.

This is a pure rename. The arithmetic, operand order and integer division all stay the same. Every reference has to move together or the build breaks: SlotGameScreen, PrizeSlotState, ZenviTra, DoubleUpScene, MenuScreen, the KeyBindingScreen "Сredit price" row, and probably other files. Any test should check that the displayed balance and paid strings are unchanged for a given credit and price.